In the level select screen's layout method, the local skin variable is named with a leading underscore, `_skin`. The rest of the class uses that prefix for fields, such as `_gameContext`. Anyone reading the card-building code therefore takes `_skin` for a field when it is really a method-local. Please rename it so that it follows the normal local naming style. This is part of a wider tidy-up of misleading names across the codebase. Behaviour must not change at all.

The layout method calls getSkin() once and stores the result in a local called `_skin`. That value is then passed to the content Table, to each LevelCard for world and stage cards, to each PuzzleLevelCard alongside `_gameContext.getAssets()`, and to the ScrollPane with the "scrollpane_transparent" style. In this class a leading underscore marks a field, as `_gameContext` shows. A reader scanning the long card-building loops could reasonably go looking for a `_skin` member. The name breaks the class's own convention.

The fix is to rename the local to plain `skin` at every use in the method. I'm keeping it as a local rather than promoting it to a real `_skin` field, because only this method uses it and a field would outlive the layout pass for no reason. I also won't inline getSkin() at each call site: one lookup shared by all cards reads more clearly, and it keeps every card on the same instance. Before renaming, I need to check that no other `skin` local or parameter is already in scope anywhere in this method, including inside the loops or listener lambdas. A clash there would either fail to compile or silently shadow the wrong value. I should also confirm that no `skin` field exists, since the local would then hide it.

Companion renames of the same kind are happening elsewhere, in Settings parameters and in SpinWheel and WheelScreen fields. Nothing else depends on this local. No new test is needed. The existing screen should build and render its cards and scroll pane exactly as before, and a compile plus a quick visual check of the level select screen confirms it.